In the player screen, the helper that slides the floating comment button out of view on scroll is named as if it shows a bottom bar when passed true. In fact true hides the comment button. The name and its parameter invite callers to pass the wrong value. Rename it so the name says what true does. The hide/show behaviour stays exactly the same.

Right now setBottomBarVisible(boolean bool) animates commentButton, not a bottom bar. Passing true sets commentButtonHidden and moves the button down by twice its height. Passing false returns it to translation 0, and only if it is currently hidden. The comment above the method already says true slides it out. onContentScrolled calls it with true when scrolling down (scrollY > oldScrollY) and false when scrolling up. So "Visible" means the opposite of what the argument does. I rename the method to setCommentButtonHidden and the parameter to hidden. That way the name, the argument and the commentButtonHidden field all agree.

I could instead keep a "visible" name and negate the argument inside. That would mean flipping the calls in onContentScrolled and touching the guard logic, which risks changing behaviour. Renaming keeps every condition and the animation untouched. The two calls in onContentScrolled need the new name. Other callers in the project probably don't exist, since the method is private to this class, but the compiler will catch any. A test should pin down that scrolling down hides the button once and scrolling up restores it, with repeated events not restarting the animation.